When the factory creates an interval assignment through its object pool, the available profile passed in is dropped. The pooled object keeps whatever available profile it already held, which may be null or left over from an earlier use. Pooled and non-pooled assignments should behave the same, with the caller's available profile always applied.

Today getNewIntervalAssignment takes one of two paths. Without a pool it calls the full IntervalAssignment constructor, which stores profileAvailable. With a pool it fetches an object and sets only begin, end, quantity, task and profileNecessary, so profileAvailable is silently ignored. The comments say this outright: the parameter is "only used when no pool exists", and on IntervalAssignment the field is set only by the full constructor. Because terminate, degenerate and restoreValue leave the field unchanged, a recycled object probably carries a stale profile from its last use, or null if it came from the no-argument constructor.

IntervalAssignment has no way to set this field, so I am adding a setter, setProfileAvailable, next to setProfileNecessary. The factory will call it on the pooled path, matching how the other fields are set there. I will update the comments on the factory parameter, the pooling note, and the field. A test should take an object from a pool, give it a different available profile, and check that getNewIntervalAssignment replaces it. It should also check that null is passed through unchanged.